In the reason-selection fragment, each loop over reason items casts `reasonItem.flowEntry` to `DBClinicInfoFlowEntry` even though the field already has that type. These casts are noise that IDEs flag and readers have to stop on. The loops that mark selected reasons and collect consult reasons should read cleanly, with no change in behaviour.

Three loops do the same thing. One matches `reasonIds`, one matches `needReasonIds` over `identityItems`, and one matches `consultIds` before calling `addReasonOfType(entry, 1)`. Each casts the list element to `ReasonItem` and then casts `reasonItem.flowEntry` to `DBClinicInfoFlowEntry`. The second cast is only redundant if `flowEntry` is declared as `DBClinicInfoFlowEntry`. That declaration lives in `ReasonItem`, probably another file in this change. I'll confirm it is typed that way before dropping the casts, because if it were still declared as a supertype, removing them would not compile. Once the field is typed, the cast does nothing at runtime. Record-id matching, `selected` flags and `addReasonOfType` calls all stay exactly as they are.

I'm keeping the `(ReasonItem) items.get(i)` casts for now. The lists are probably typed more generally, and changing their element type reaches further than this cleanup should. Other places that read `flowEntry`, inside or outside this fragment, should get the same treatment so nothing keeps a stale cast. No new test is needed, since behaviour doesn't change. If an existing test covers selection, it should still show that items whose record id is in `reasonIds` end up `selected` and that consult matches call `addReasonOfType` with type 1.